Our view model lookups all go through a home-grown resolveViewModel helper in AnnotationUtils that repeats what koin-android already provides. The ViewModelInitializer cases and the Java activities and providers all depend on this copy, so it has to be kept in step with Koin by hand, and its argument names and order differ from Koin's documented API. I want every one of these call sites to use koin-android's own view model resolution directly. Each view model should still come from the same store, with the same extras, Koin scope, qualifier and parameters as today.

Every branch of ViewModelInitializer builds a view model the same way. It casts owner, holder and wrapper to the concrete fragment, holder and parameter types. It then calls AnnotationUtils.resolveViewModel with a KClass, a store passed as owner, extras (the fragment's defaultViewModelCreationExtras except in the SyncRunner branches, which take them from a producer), a Koin scope from ComposeHelpers.getKoinScope passed as serviceResolver, and a parametersFactory. The two PreferredTracksViewModel branches differ: they take the store and extras from the host activity, reached through the wrapper's fragment, and they pass a qualifier instead of parameters. The Java activities and ProviderFunction2 call the same helper positionally.

That helper mirrors Koin's resolveViewModel in org.koin.androidx.viewmodel, but it uses its own parameter names and omits the key slot. It adds nothing the library doesn't already do, and keeping a private copy means every Koin upgrade has to be checked against it. The simplest fix is to call Koin's function directly. Wrapping Koin's function inside AnnotationUtils would only keep the indirection and the mismatched names alive.

In this file the switch is mostly mechanical. I import org.koin.androidx.viewmodel.resolveViewModel and drop the AnnotationUtils qualifier at each call. The named arguments are renamed: owner becomes viewModelStore, serviceResolver becomes scope, and parametersFactory becomes parameters, while extras and qualifier keep their names. Because the Kotlin calls use named arguments, the key parameter I don't pass just takes its default. I need to keep the values exactly as they are. The SyncRunner branches for DeactivateDeviceDialogFragment and DomainDevicesFragment still take the store from the producer's ViewModelStoreOwner and the extras from the second producer, and they pass parameters = null explicitly. The ProviderFunction and ProviderFunction2 branches still read viewModelStore off the cast target fragment. The qualifier branches must keep the activity store together with the fragment's Koin scope, so that the channel fragment and the details controls fragment share one PreferredTracksViewModel.

The Java callers are where it is easy to go wrong, because they pass arguments by position. Koin's signature has a key argument between the store and the extras, so each Java call needs a null inserted there. The result is class, store, null key, extras, null qualifier, scope, null parameters. If I simply swap the class name without moving the arguments, the extras would land in the key slot. That would not compile, because Java gets no default for the key and the call would be one argument short. So I'll update MainActivity, ProfileAccountActivity, LogoutActivity, DeletingAccountActivity, AuthenticationActivity and every resolveViewModel case in ProviderFunction2 in the same way, switching their imports to GetViewModelKt.

Other callers of AnnotationUtils.resolveViewModel probably exist elsewhere and still need a look. Once nothing references the helper, it can be deleted. Until then, leaving it in place does no harm. I also want to confirm that passing a null key gives the same store key the old helper produced. If it doesn't, view models already held in a store could be looked up under a different key, although for fresh stores this only matters within a single run.

A test should pin down that a fragment resolved twice against the same store gets the same instance. It should also check that parameters from holders such as SwitchFunction0 or DefaultFeedFactory reach the view model definition. For PreferredTracksViewModel, it should check that the qualified instance from the activity store is shared between ChannelFragment-style and DetailsPlayerControlsFragment owners. For the Java activities, a smoke test that each lazy viewModel resolves to the expected type would catch any argument-order mistake.